Video previews leak native resources. Each time a preview frame and its metadata are read from a video file, the native metadata reader is never released, so repeated browsing slowly exhausts resources. Separately, showing a cached entry crashes when that entry has no owning file info attached. Previews should release their resources and tolerate missing info.

In the background branch that handles a cache entry with a path, I create a MediaMetadataRetriever, call setDataSource on info.path, and parse metadata keys with parseInt. The existing comment notes that parseInt throws when the file lacks those keys. Nothing ever calls release(), on success or on failure, so every video preview holds onto a native retriever until finalization, if that happens at all. I'll wrap everything from setDataSource through the assignments of cacheentry.info and cacheentry.bitmap in try/finally and release in the finally. The release call gets its own catch, because a failing release must not hide the original exception or break an otherwise successful load. Exceptions still propagate as they do now. I'm not adding a catch that changes control flow.

On the UI side, imagePagerAdapter.owner is copied from cacheentry.info, which can be null. Reading owner.fileName into dbgStr3 then throws. I'll guard it and use null when there is no owner. A test should check that release runs when parseInt fails, and that binding an entry with no info does not crash.